The strip of picked media under the lists shows thumbnails in pick order, and that order can't be changed. Users want to long-press and drag a thumbnail to a new position, so the final sequence matches the clip order they intend without un-picking and re-picking items.

MediaPickSelectAdapter is a plain RecyclerView.Adapter. It holds the activity, the selectedList of MediaData in pick order and a MediaSelectionManager, and each thumbnail has a button that puts it back. There is already a drag callback, MediaPickDragCallback in the viewmodel package, which exposes an ItemMoveAdapter contract. Hooking the strip into it is the least invasive route. Writing a second touch helper, or putting move logic into the activity, would duplicate what that callback already does. So the adapter implements MediaPickDragCallback.ItemMoveAdapter.

That interface's method still needs to be looked up and implemented. It should probably swap entries in selectedList and call notifyItemMoved. It likely also needs to keep MediaSelectionManager's order and any numbered pick badges in step, so a later put-back removes the right item. Edge cases are dragging onto the same position and moving the first or last item. The activity also has to attach an ItemTouchHelper using the callback. A test should check that after a move, selectedList and the manager report the same order, and that removing an item afterwards removes the intended one.